In the account test, granting location permission leaves the permission request sitting in the screen's queue of started activities. A later check for the next started activity can then pick up that request and wrongly pass. The test should consume the request right after granting permission so later checks see only real navigation.

Right now the test idles the main looper and takes the last requested permission from the shadow activity. It replies through onRequestPermissionsResult with both permissions granted, simulates a fix at 45.76, 4.83, and waits for the zip code field to read 69001 and the location field to read Lyon. Under Robolectric, requestPermissions goes out as a started activity intent. Nothing takes that intent off the queue, so a later getNextStartedActivity on the same screen would return it instead of whatever screen the app actually opens next.

I want to pop that intent straight after the grant and assert its action is android.content.pm.action.REQUEST_PERMISSIONS. Asserting, rather than just dropping it, also pins down that the permission request really was the one queued. If some other activity had been started first, the test fails here instead of later with a confusing mismatch. A short comment saying why the intent is consumed keeps someone from deleting the line as noise. Nothing else in the test needs to change.